Requesting page sets for an issue subscribes to a Single through an observer from the app's own rx helpers, and failures go to a generic error consumer. The page-set request should use RxJava's standard single-observer type, with errors logged, while still returning a handle the caller can use to dispose the request.

Right now requestPageSets builds a Single by executing the API request, flat-mapping it through ResponseParser and mapping it with PageSetsMapper. It then subscribes a ConsumerObserver that wraps ListConsumer plus an ErrorConsumer, and returns that observer so the caller can dispose it. Since the source is a Single, I want an observer made for Singles, not the general ConsumerObserver from app.rx.observers. RxJava already provides ConsumerSingleObserver, which takes a success consumer and an error consumer and is disposable. That lets me drop the app-level wrapper instead of adapting it. For errors I'll use ThrowableLogConsumer from app.issues so failures get logged, replacing ErrorConsumer.

The return type becomes ConsumerSingleObserver<*>, so every caller that stores or disposes the result needs checking and updating. I'm not sure ListConsumer has the right generic shape, so I'll probably create the observer as ConsumerSingleObserver<Any?> to make it compile. The doc comment still holds: the result reaches ListConsumer, and the caller can dispose. A test should check three things: a successful response reaches the listener through ListConsumer, an error goes to the logging consumer and does not crash, and disposing the returned observer stops delivery.